CertificateTaskViewModel, and the app's other ViewModels, use @Inject constructors but are not registered as Hilt ViewModels. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. We want each of them resolvable that way so the move to Hilt-based ViewModel injection can go ahead.

CertificateTaskViewModel already takes its dependencies, such as GetCertificateTaskInteractor and CertificateTaskValidator2, through an @Inject constructor. Hilt's ViewModel support only generates bindings for classes carrying its ViewModel marker. Without it, the Hilt-provided factory cannot create this class, and a screen relying on that factory would probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the flows built from it do not change.

I am doing the same across the module's ViewModels: AuthViewModel, LoginViewModel, SettingsViewModel, AppStateViewModel, the inspection, checklist and certificate ones, and others. A half-migrated set would leave some screens on the old factory path. Several of these take a SavedStateHandle, which Hilt supplies, and I should check whether this one does too.

Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. Any hand-written ViewModel factory or multibinding module for these classes would likely clash or become dead and should be removed. A smoke test should confirm that each screen obtains its ViewModel through Hilt without a missing-binding error.